In the Robolectric test suite, clicks stop working in a test that runs after another test ended right after a click. Later tests that tap buttons see nothing happen, and they fail depending on test order. Every test should start with clicks working.

MallTest is the base class for the Robolectric tests. Its @Before method, pointAppAtServer, starts MallServer once and points UrlConfig at it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. If a test ends right after a performClick, that post is probably dropped when the looper is reset between tests. The flag stays false for the rest of the sandbox, so every later ButterKnife click is ignored. New tests such as OrderDetailsActivityTest click and then confirm dialogs, so they run into this.

I could idle the looper at the end of every test, but each test would have to remember to do it, and one missing idle would break the tests after it. A better fix is to set the static flag back to true with ReflectionHelpers.setStaticField at the start of each test, in the shared @Before. This does depend on ButterKnife's private field name, so the reset needs a comment explaining it. To test it, run one test that ends right after a click, then a second test that needs a click to take effect.